MainActivity does not build against the project's current classes. It imports tab, adapter, view-model, task-manager and function-reference types from packages that no longer hold them. It also implements a tab listener interface that the real tab widget does not offer. The generated MainBinding exposes a Material Components TabLayout and a ViewPager2, so the activity's tab listener and registration call do not match that widget. The main screen needs to compile again and keep its behaviour. That means tab selection callbacks, jumping to a tab by function name, and the existing adapter and view model wiring.

Right now MainActivity pulls TabAdapter, TabsViewModel, TabLayout, TabMediator, TaskManager and FunctionRef from packages like tabdata, tabs, appbase and app.money. It declares itself a TabLayout.TabListener and calls binding.tabLayout.addTabListener(this). The binding class now types tabLayout as com.google.android.material.tabs.TabLayout. That widget has OnTabSelectedListener and addOnTabSelectedListener, and nothing named TabListener. The other imports point at types that now live in app.bus, app.config and app.money under different names: TabPagerAdapter, FunctionJumpMessage, TaskManagerImpl. The activity doesn't compile because it names things that aren't where it expects them.

I want to keep the local names the rest of the file uses, so I'll use import aliases rather than renaming every call site. TabPagerAdapter goes in as TabAdapter, FunctionJumpMessage as FunctionRef, TaskManagerImpl as TaskManager, and TabLayoutMediator as TabMediator. That keeps the body of the class untouched except where the API really differs. For the listener, I'll switch the supertype to TabLayout.OnTabSelectedListener and the registration to addOnTabSelectedListener. The override methods then have to match onTabSelected, onTabUnselected and onTabReselected with Material's TabLayout.Tab parameter, and I still need to check the existing overrides against those signatures. TabBadge stays imported from tabdata and TabInfo from app.bus. I should confirm TabBadge still resolves.

The event collector lambda currently relies on inference for event. With the alias, I'll annotate it explicitly as FunctionRef, so functionName resolves against FunctionJumpMessage even if the collector helper's generic parameter can't be inferred. I need to verify that FunctionJumpMessage actually exposes functionName. I also need to check that TabPagerAdapter has an items list whose entries carry functionName, and that its constructor takes the activity. A useful check is that the screen builds, tab selection callbacks fire, and a jump message picks the tab whose functionName matches.